The renderer base classes (BaseRenderer and Renderer) are becoming generic over their content type, and GlideController now exposes its Glide instance as a property. AdEditImagesRenderer still extends the raw BaseRenderer and calls getGlide(), so the build breaks. It needs updating to the new APIs.

AdEditImagesRenderer extends BaseRenderer() with no type argument. In render it shows the image tip by passing glideProvider.getGlide() into layout.imageTip.setData. Both usages are probably out of date now. BaseRenderer seems to take a type parameter, and GlideController seems to expose glide as a property instead of a getter function. Similar updates are being made in the other renderers and view holders, such as CategoriesRenderer, AdItemViewHolder and AdImageCell.

The fix for this class is to extend BaseRenderer<Any>() and read glideProvider.glide. I could type the renderer with a concrete content type, but render still casts content to EditImagesItem. Choosing a narrower type would mean checking how the adapter registers and dispatches this renderer, so I am using Any, as the other renderers do, and keeping the cast. There is no behaviour change beyond compiling, so the check is that the module builds and the tip and images still render as before.